Null checks on parameters and receivers in this function, and in the many related classes, go through an opaque helper, l2.j_2.e. Readers can't tell at a glance what it does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code is consistent across the project. The behavior should stay the same.

Right now MultiModeFunction, in modes 3 and 4, casts obj to a CharSequence and calls l2.j_2.e with the receiver name "$this$DelimitedRangesSequence" before it searches for a delimiter. In the other classes the same helper guards lambda receivers such as "$this$LazyColumn" and "$this$item", and constructor arguments such as "repository". The name says nothing, so anyone reading it has to look it up to learn that it is a not-null assertion. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local helper or an explicit if-null-throw, because the standard intrinsic is what the rest of the Kotlin-facing code expects. It probably throws the same kind of exception with the same name text, but I still need to check that l2.j_2.e really has the same semantics before treating the swap as purely mechanical. The other files change in the same way, including every remaining call. A test should confirm that mode 3 and mode 4 still throw when given a null CharSequence and still return the same matches otherwise.